The pig creeper entity class has redundant casts: a raw `(EntityType)` cast on the built entity type, and `(float) 0.5` passed to the renderer's shadow size. They add noise and raw-type warnings. The class should read cleanly, with no change in behaviour.

In `initElements`, the builder chain from `EntityType.Builder.<CustomEntity>func_220322_a(...)` ends in `setRegistryName("pig_creeper")`. Its result is wrapped in a raw `(EntityType)` cast before it is assigned to `entity`. The chain probably already yields an `EntityType`, so the cast only throws away the generic type and draws a raw-type warning. I will confirm that against the declared type of `entity` before I drop it. In `registerModels`, the `MobRenderer` shadow argument is written `(float) 0.5`. A `0.5f` literal gives the same value.

I am removing the casts rather than adding suppression annotations, because neither cast does anything useful. The sibling entity files carry the same pattern: redundant `(SoundEvent)`, `(int) (1)` and `(double)` casts, plus an empty `new Class[0]` passed to `HurtByTargetGoal`. They should be cleaned the same way so the style stays consistent. There is no behaviour to test beyond a clean compile. The entity should still register as "pig_creeper" and render with the same texture and shadow.